The adults list adapter, which shows each room's guest count and price, is hard to read. Its view-holder creation inflates the row into a generic binding and then casts it into a second variable. The bind step uses meaningless names such as textView and textView15 for the guest-count and price labels. Please tidy this adapter so the binding type is stated directly and the two labels have names that say what they hold. What each row displays, and how it behaves, must stay exactly as it is. This belongs to a wider naming cleanup across the room adapters.

Right now onCreateViewHolder calls DataBindingUtil.inflate into a ViewDataBinding and then casts it to RoomsPriceBinding in a second local, binding2, before passing it to MyViewHolder. The comment above it says the cast throws ClassCastException if the layout's binding isn't RoomsPriceBinding. In onBindViewHolder, the adultscountTv label is held in textView and priceTv in textView15. The first gets text like "2 Adult, 1 Children" and the second gets the currency string, a space and the amount.

DataBindingUtil.inflate is generic in its return type, so I can assign its result straight to a RoomsPriceBinding local. That drops the intermediate variable and the explicit cast, and with them the ViewDataBinding import. The runtime check doesn't go away; the compiler inserts the same cast at the assignment. So I'll keep the comment but reword it to say the assignment throws rather than the cast. I could keep the two-step form and only rename binding2, but the generic return makes the second variable pointless. For the labels, guestsText and priceText describe what each TextView holds, so I'll use those. The StringBuilder names ss and sb are also weak, but I'll leave them alone to keep this change focused on the two labels.

None of this should change behaviour: the same layout is inflated, the same views get the same strings, and the same holder is built. A quick test worth pinning down is that a bound row shows "N Adult, M Children" in adultscountTv and the currency-prefixed amount in priceTv. The same pass over the sibling adapters, renaming listener parameters and locals in RoomsListInsideAdapter and RoomsListAdapter, is separate and doesn't touch this file.